Several user-facing problems in the main screen flow need fixing. When the server says this app version has expired, the dialog can appear several times, and a relaunch (even offline) lets the user straight in. A shared image's crop screen opens over the first-run tour. Refresh in the drawer does not really reload sections and news. Sign-in and profile leave the drawer open. Audio goes to an outside app. YouTube links that hold only an id fail to open. Brand galleries open with the wrong data. Anyone can post a comment without signing in, and the article's comment count stays stale after posting.

Most of these trace back to the host activity, which routes every screen, so I'll fix them there. Start with expiry. `onAppExpired` posts an AlertDialog on the UI thread and only checks `isFinishing()`. Several requests can come back with the expired code, so each one stacks another dialog. I'll add an `expiredShown` flag that is checked and set inside that runnable, so only the first call shows anything. The verdict also has to outlive the process. In `onCreate` I'll read an "AppExpired" boolean from `appComponent.getPreferences()` and call `onAppExpired()` before the splash is ever shown. That way a relaunch is stopped without waiting for the server. I still need to make sure that boolean is written when the server first answers expired, and check where that write belongs. A test should assert exactly one dialog after several expired answers, and a dialog again on an offline relaunch.

Next, startup ordering. The delayed runnable picks either the tour or home, then immediately shows `ID_CROP` whenever `nextBitmap` is set, so on a first run the crop screen lands on top of the tour. I'll move the crop step into `finishTour()`. The runnable will call `finishTour()` directly when the tour was already seen. Either path then goes home first and crops after. I'll clear `nextBitmap` once it is used, so finishing a later tour doesn't reopen the crop.

Refresh currently calls `mainOptions.loadSections(null)`, which probably serves whatever is cached and never touches the news. Calling that method differently would still leave news cached. So instead I'll flush the data cache, clear `fragmentStack`, and show home again, letting a fresh main screen fetch both. The test should count requests to the section list and news feed endpoints and see both grow.

For the drawer, `showLogin` and `showProfile` just push the account screen. They can be triggered from the menu itself, so each will call `closeDrawer()` first. Media is next. `playAudio` will set `nextUrl` and open `ID_VIDEO`, since that screen's MediaPlayer handles an audio address too; this replaces the external ACTION_VIEW intent. For YouTube, `Entity.Video` can hold a bare id. When the url has no slash, I'll prepend `Entity.Video.YOUTUBE_PREFIX[1]` before calling `openUrl`.

The brand gallery builds a News from the images but then uses the article overload of `gallery.init`. Brand images keep their picture in imgid, and the url passed along is the catalogue's buy link rather than a share url. I'll store the brand in `nextBrand`, rename the third parameter to `theme`, and pass it as `nextUrl` into the brand overload of `init` (brand, 0, 1, url). `openImage` must reset `nextBrand` to null, otherwise an article image opened later would take the brand branch.

Comments need two changes. `isCommentAllowed` will return true only when `getUserManager().isLoggedIn()`; otherwise it calls `showLogin()` and returns false, so nothing reaches the server. After a post, the article should update its count. I'll keep the `NewsArticleView` from `onArticleLoaded` and call `updateCommentCount()` on it in `onCommentPosted`. `onSocialOpen` nulls that reference, because brand comments have no article view. `NewsArticleView` should also refresh the count when it builds its views. The test should show a signed-out submit landing on the sign-in screen with no server change. A signed-in post should carry the user id and bump the article's count to "1" after going back.